The login screen's navigation still points at route holder classes under their old names. Those classes are getting new names, and the screen that registers the login routes is being updated to match. The login content has to use the same start route and graph type as that registration, or the login screen will not build or will not open.

Today `LoginContent` builds a `NavigationController` and takes `SerializerHolderD.INSTANCE` as the start route. It takes `JvmClassMapping.classOf(SerializerHolderB.class)` as the graph type. The graph builder is cached and rebuilt only when `navController` or `activity` changes. `SwitchLambda` registers the first login composable under the class that replaces `SerializerHolderD`. So the start route here must be the same class, or the start destination would probably not be found in the graph. I am renaming the references in place rather than keeping aliases under the old names, so that one class name means one route.

The new names, `ExpenseTypeStatSerializerHolder` and `ExpenseTypeStatDateRangeSerializerHolder`, are unclear for login routes. They are what the holders are now called, so I use them as they are. Nothing else in this block changes: the modifier, the cache keys and the graph builder stay as they are. Any other code that still refers to `SerializerHolderB` or `SerializerHolderD` needs a look. A test should check that the login screen opens on its first route and that the graph type matches the one the route registration expects.